Registering and resetting a password can't be done from the login screen today. Those pages exist on the view-model side, but no link opens them, so a user can only log in with an account that already exists. We want 注册 and 忘记密码 on the login screen to open working pages: phone, SMS code, password entered twice, then submit. A new or changed password should then work for a normal login. The account tests should check this the way a user would, by going through those pages, not by sending events to the view model directly.

At the moment the register and reset-password tests in AccountTest skip the UI. Each one builds a LoginViewModel and sends it events through a small helper that dispatches an event and waits 1000 ms. For register it sends SendCodeEvent2, reads the code from server.Codes.sentTo, checks it with assertNotNull, then sends RegisterEvent. For reset it sends SendCodeEvent3 and ResetPasswordEvent. After that each test clears the token and logs in through passwordLogin on the screen. The class comment explains why: those pages wait on FormAction, and FormAction stays out of the build. Its charge case needs ChargeDialog, and ChargeDialog has no charge screen to show.

That blocker is going away. A recharge sheet gives ChargeDialog real content, which lets FormAction build. The login screen is getting 注册 and 忘记密码 links that open page 3 and page 4. Those pages get their code through PhoneValidator and submit through FormAction. ChargeDialog itself also moves to the new content, the contentReady flag, effectFlow, and the collectWithLifecycle from NavUtils. With the pages reachable, the tests should use them, because that is the part that was missing.

I'll write one helper that does the whole flow on either page, since both pages have the same shape. It taps the link and saves a screenshot to a temp file. It fills 手机号码, taps 获取验证码 and waits. It types the code the server reports into 验证码, fills the password field and 确认密码, taps submit and returns the screen. Only the labels differ, so they become parameters: 密码 and 注册 for register, 新密码 and 确定 for reset. Keeping one helper means the two tests can't drift apart.

For the login that follows, I won't go back through passwordLogin. A successful submit should take the screen off the login form, and the tests assert that the result no longer contains "field: 手机号码". So the login form is probably not on screen any more. Instead I'll clear the token and dispatch SubmitEvent2 with the phone and new password to a fresh LoginViewModel, which is what page 1's submit does. The register test checks that the token is set right after registering, and again after logging in once more. The reset test checks that the token is set after logging in with new456.

Some edge cases need care. FormAction checks the agreement before it submits, so I need to confirm that open leaves the agreement ticked. Otherwise submit only shows a toast and the assertion fails with the screen in its message, which is at least easy to read. If sentTo returns null, the typed code is wrong and the server should refuse it, so the test fails on the screen check rather than crashing. The 1000 ms wait after 获取验证码 matters, because the code has to exist on the server before it is read.

For imports, RegisterEvent, ResetPasswordEvent, SendCodeEvent3 and assertNotNull are no longer needed, and SubmitEvent2 is added. SendCodeEvent2 stays imported, probably for the code-login test. The class comment should now say the tests run on the 注册 and 忘记密码 pages. In short, the tests should pin down three things: each link reaches its page, a full submit leaves the login form, and the new password logs in.